The log volume checker no longer compiles now that the Holmes controller and the gray-config utilities have been moved to Kotlin. It still uses the old Java-style singleton accessor and unwraps each gray setting through `.value`. It also reads the default module percentage under a name that should become `exceptionPercentMinValue`. The checker should build and behave as before against the new APIs. Findings about abnormal modules and the upload-without-login note should be traced at error level, matching the debug callback. A leftover user-id lookup whose result is thrown away should go.

Today the checker does three jobs. It logs the raw files reply and parses it into `LogFilesInfo`. It keeps only the files whose `sizeBytes` is strictly greater than `volumeMaxFileSize`. It then picks the largest of those and asks for module stats. The stats callback parses `ModuleStats` and takes a threshold for each module. White-listed modules get their own `allowPercent` as a Double, and every other module gets a default that passes through `toInt`. A module counts as abnormal when both `recordCountPct` and `stringBytesPct` are at or above that threshold. Every message goes to `Log` only when the controller's `debuggable` is on, and it is always traced through `TraceHelper`.

The checker breaks because its collaborators changed shape. `HolmesController` is now a Kotlin class, and the other callers reach it through the companion's `instance` property. `HolmesDebugCallback` reads `HolmesController.instance.debuggable`, and the Java `HolmesErrorLogger` goes through `Companion.getInstance().getDebuggable()`. The gray settings are read as plain properties in the controller too: `localTimeTipsOpen` is no longer cast from `.value`. So every `HolmesController.getInstance()` call here, and every `.value` on `volumeMaxFileSize` and `moduleWhiteList`, has to move to the new form. The default-percent setting should be read as `exceptionPercentMinValue` rather than `moduleAllowPercent`. I still need to check that this is the same config value and not just a renamed one.

I am keeping the `toInt()` on the default percent. The comment in the file says on purpose that the default becomes a whole-number threshold while white-listed values stay fractional, and I don't want this migration to change results. For the same reason, the `>` comparison against `maxBytes` stays strict. With a limit of 100, a file of exactly 100 bytes is still left out, and a file of 150 bytes is kept. The early returns also stay as they are: a null or empty stats result ends the callback, and so does a files reply or stats reply that does not parse.

The trace level changes on purpose. The abnormal-module message and the `uploadWithoutLogin` note move from `traceWarn` to `traceError`. `HolmesDebugCallback` already reports through `traceError`, so this lines the checker up with it. The logcat call for the abnormal module stays at `Log.w`, so only the trace level moves. I also need to confirm that `traceWarn` is still present or used elsewhere in `TraceHelper` before deciding whether anything else depends on it.

There is a statement that calls `AppManager.getInstance().authService.currentUid.toString()` and throws the result away. It has no effect beyond the lookup, and it ties this class to `AppManager` for nothing, so I am dropping it. The two bare `startCalendar.timeInMillis` and `endCalendar.timeInMillis` reads look similar, but they are outside what this migration is about, so I am leaving them alone. `owner` is still passed in the constructor. The class still reads `debuggable` through the global instance, so that part needs only the accessor change.

A test should pin the size boundary: a limit of 100 with files of 100 and 150 bytes keeps only the 150-byte file. It should cover the threshold split, with a fractional white-list value applied exactly and a fractional default truncated. It should check that a module is flagged only when both percentages reach the threshold. It should also confirm that abnormal modules are traced at error level and that logcat output appears only when `debuggable` is true.